UserFactory keeps returning the first user model it reads once the store is ready, even after the stored value changes through another path. Callers then see stale user data. getUserModel should reflect what the store currently holds whenever the store is ready.

Right now getUserModel reads from FactoryStore only once. When the store is ready, it reads KEY_USER, flips the loaded flag, and from then on returns the cached field. setUserModel also sets that flag, so the cache is trusted permanently. If anything else writes the store or reloads it, this singleton never notices. I'm dropping the flag so every call reads from the store whenever FactoryStore.ready() is true, and falls back to the in-memory field only when it isn't. An explicit invalidate call is the other option, but every writer would need to know to call it, and it is easy to miss one.

The cost is a store read on each call, which is probably cheap. Two edge cases need care. First, a read that returns null now overwrites a value set earlier. Second, set-then-get depends on FactoryStore.write being visible to a following read. TokenFactory has the same pattern and gets the same fix. The other factories probably need the same look. Tests should cover four things: an external store write shows up through getUserModel; set followed by get returns the set model; the in-memory value comes back while the store is not ready; and a ready store holding no value returns null.